In the product info adapter, two locals carry numbered placeholder names. `pattern1` is the hashtag pattern passed to Linkify with the "#:" scheme, and `spannableString1` is the enlarged sale-cash text. Neither name says what the variable holds, so readers have to trace each use to work out which span or pattern is meant. I want these locals to have descriptive names that state their role. Behaviour must stay exactly the same: link detection, the scheme, the span range and flags, and what each view is given.

Right now the content-item binding builds two patterns. One is `pattern`, for "sampleapp://" links. The other is `pattern1`, for "#\S*" tokens. It runs the default Linkify masks first and then links the hashtags with the "#:" scheme and an accept-all match filter. In the title-item binding, `spannableString` holds the struck-through price, and `spannableString1` holds the currency prefix plus the null-safe sale cash. That second one gets a RelativeSizeSpan of 2f over its full length and is set on `comOrdecproductinfoTitleItemSalecash`. The trailing "1" tells a reader only that it is the second spannable or the second pattern, not what it contains. This is a naming problem, not a behaviour problem.

I'll rename `pattern1` to `hashtagPattern` and `spannableString1` to `saleCashText`, and update every use in the same scope. I'm leaving `pattern` and `spannableString` alone. Their names are vague, but renaming them goes beyond fixing the numbered suffixes, and `spannableString` pairs naturally with the strike span. I'm also not changing the duplicated prefix-plus-cash expression used for the span length. Pulling it into a local would be a separate cleanup, and mixing that into a pure rename makes review harder.

The same numbered-name cleanup applies elsewhere in the codebase:
- `spannableString1` in the redeem information activity becomes `salePriceText`.
- `adapterObject2` in the coupon selection loop becomes `otherObject`.
- `reps` and `reps2` in the ORD coupon activity become `pointReps` and `stampReps`.
- `rep2` in the point activity loops becomes `pointRep` or `stampRep`, depending on the list.

In each case I need to confirm the new name doesn't shadow a field or another local in the same scope. That matters most in the point activity, where `pointReps` and `stampReps` already exist as the iterated collections, so the loop variables must use the singular forms.

Nothing observable should change, so a test only needs to pin down the existing output. The sale-cash view should get text whose 2f size span covers the whole string, including when the sale cash is null. A "#sale" token should still become a link under the "#:" scheme.